Each list screen reports load failures through its own differently named callback: onCategoriesError, onLoadError or onError. Presenters therefore cannot treat the screens uniformly. I want one shared error-display callback name across the fragments, so a presenter can report an error the same way to any screen.

CategoriesFragment implements a presenter view callback named onCategoriesError(String). It hides the progress bar and shows the error text in the empty layout. StockFragment has the same role under onLoadError, and ExploreFragment and GradientFragment use onError. The behaviour is the same, but the names differ, so each presenter contract has to be called differently. I'm settling on showError(String) for all of them. Only the name changes. The body and the null check on error stay as they are.

Because the method carries @Override, the matching declaration in CategoriesPresenter's view interface probably has to be renamed too. So does every caller in the presenter, or the build fails. The comment in the success path says it clears a message left by the earlier error callback, so it has to name showError. A test should confirm that the error text becomes visible, and that a later successful load hides it again.